In the transfer popup adapter, the row-building code that formats a transfer's timestamp stores its formatter in a local named `df2`. The name says nothing about its purpose. It should have a descriptive name so the date-text code reads clearly, with displayed output unchanged.

The row code builds a `Date` from `info.getDateLong()`. It formats it with a `SimpleDateFormat` using the "dd/MM/yyyy hh:mm" pattern and `Locale.ENGLISH`, held in a local called `df2`. The result becomes `dateText`, which is prefixed to the "wants to send you … file(s)" message in `holder.infoTextView`. The "2" suffix implies a sibling formatter that this method does not use, so the name is misleading as well as vague. I'll rename the local to something that states it formats the date, and update its one use in the `format` call.

This is purely a readability change. The pattern, locale and surrounding text stay exactly as they are, so the rendered row text is identical. The comment above the formatter flags the 12-hour pattern with no AM/PM marker. That is a separate issue this rename does not address. No other code should reference a method-local variable, so nothing else needs to change. A test, if any, only needs to confirm the row text for a fixed timestamp is unchanged.